The cancel handler in the recommend-app dialog still reads the downloaded APK location from the activity under the old field name `localApkPath`. Now that RecommendAppActivity exposes that location as `apkPath`, the handler needs to follow, so that cancelling keeps installing the stored APK and then closing the activity.

RecommendAppCancelListener holds a reference to the activity. On click it passes the activity's application context and the stored APK path to DeviceUtils.installApk, then calls finish(). It reads the path from `activity.localApkPath`. Fields are being renamed across the project (widgetType to styleId, for example), so I expect the path field on RecommendAppActivity to be `apkPath` now. With the old name this listener would probably not compile. The fix is to read `activity.apkPath`. The class doc comment names the field too, so I update it to match.

Nothing else should change. The install call, its arguments, and the finish() afterward stay as they are. I still need to check that `apkPath` on the activity gets the same value `localApkPath` used to get. I also need to check that no other listener or helper still uses the old name. A test should confirm that clicking cancel installs the APK from the activity's stored path and then finishes the activity.